Metadata processors report what changed by returning bare numbers such as 256, 512, 2 and 16384. Callers and readers have to memorize these values, and a typo or a clash goes unnoticed. Each change kind should have one shared, named definition so its meaning is clear and consistent.

In this processor a MainInfo OK reply fills the speaker's fields and then sets dataChanged to 256. The only thing tying that number to "main info changed" is a comment. The other processors work the same way. GroupNameProcessor returns 512, ModeDataProcessor 2, SpkNameProcessor 1, MuteDataProcessor 8, TimeDataProcessor 1024 and CPListDataProcessor 16384. These look like distinct bits, probably so a caller can tell them apart or combine them. Nothing enforces that, though, and the meaning has to be rebuilt from comments.

I will reference named constants from a nested Flags class on SpeakerManager, since the callers probably live there. Each processor, this one included, imports that class. I'm not putting separate constants in each processor, because that would scatter the definitions again. The numeric values must stay exactly as they are now, so that whatever consumes the return values keeps working. The HtsMainInfo branch and every path that returns 0 are left alone. A test should check that an OK MainInfo still yields 256 and that the flag values are distinct.